When a photo is posted from the personal album settings screen, the take-photo and choose-photo buttons only close the popup and nothing is uploaded. Posting from there should open the post screen. Because the photo does not come from a particular album, the user must be able to pick which album it goes into, and the personal album should refresh once the post is done.

Right now UploadPhraseActivity reads the intent, works out `from` and `type`, and sets `type` to 1 when the photo belongs to an ordinary album section. An upload that starts outside any album leaves `type` at 0. In that case nothing on screen asks the user for a destination, so there is no way to give `chosenGid` a value. I plan to start the post screen from PersonalAlbumsSettingActivity with `upload_from_where` set to 2002 and request code 1001. The existing onActivityResult already refreshes on an OK result for 1001. Since `from` will be non-zero and `type` will be 0, that is exactly the situation where an album has to be chosen.

When `from != 0 && type == 0`, I will show the `albums_name` text and have a click open RetransmissionActivity with the current `chosenGid`, for request code 1005. I am reusing that picker instead of building a new list. I still need to check that onActivityResult in this activity handles 1005 and fills in `chosenGid`. I also need to check that `albums_name` exists in the layout. Uploads started from inside an album keep their current path. The test's upload helper should be split so a post can be published and returned from a parent other than an album.